When a connected health provider reports a token error, the reconnect dialog's reconnect button only dismisses the dialog and acknowledges the failure. Nothing opens. It should take the member to the connected devices screen, as it already does for invalid or expired connections, so they can actually reconnect.

In ReconnectProviderDialog, primaryButtonOnClick dismisses the dialog. It then starts HtsProviderSyncActivity with getDisconnectZombieProvidersIntent only when statusCode is CONNECTION_INVALID or CONNECTION_EXPIRED. Every other status, TOKEN_ERROR included, falls into the else branch, which calls onConnectionFailedAcknowledged. So a member whose device lost its token sees a button labelled reconnect that goes nowhere. The fix is to add TOKEN_ERROR to the condition that starts the activity, because that is the path where reconnecting is possible. The else branch stays for statuses shown with a single OK button, and I'll reword both comments to say that.

How the token-problem status from the tracking server maps to TOKEN_ERROR, and whether it gets the reconnect label, still needs a look. A test should sign in with a provider reporting a token problem, wait for the hts_reconnect_cta text, click it, and assert that the next started activity is HtsProviderSyncActivity.